Track info for a bundled audio asset shows nothing: the asset metadata task currently returns null instead of reading anything. It should read the asset file's own title and bitrate, so that a sound played from the app's assets shows its track info the same way a web audio file does.

Right now readInfo in AssetMetadataTask is a placeholder that returns null. The screen executes it with an AssetFileDescriptor it has opened, so the source needs to be cast to that. An asset is not a standalone file but a stretch of the app's package file. That means MediaMetadataRetriever has to be given the file descriptor together with getStartOffset and getLength. Passing only the descriptor would read from the start of the package instead of the asset.

UriMetadataTask is getting a static readMetadata that turns a retriever's title and bitrate into a ShoutcastInfo, dividing bit/s by 1000, or returns ShoutcastInfo.empty() when neither is present. I am reusing it so the two tasks agree on the mapping. In a finally block I release the retriever and close the descriptor, since this task is the last owner of both. A test should check that an asset's title and bitrate reach the callback, and that an asset with neither gives the empty info rather than null.